The atlas settings dialog is full of magic values: mode names compared as raw strings ("float", "both", "screen2"), preference keys passed as literal strings, the opacity slider's range hard-coded as 16 steps and the arithmetic 20 + progress × 5, and layout params written as -1 and -2. These duplicate knowledge owned by the atlas screen, so a change there could silently desynchronise the dialog. Please make the dialog refer to the screen's own definitions and spell out layout sizes by name. Behaviour and text the user sees must stay exactly as they are.

Right now the dialog branches on screen.mode() by comparing it with bare literals in several places: the status line, the radio group that lists the modes in the order "screen2", "float", "both", the check that greys out the second-screen choices when no display is present, and the visibility test for floatBox. The pickups and fog switches write to the keys "atlas_pickups" and "atlas_fog". The opacity SeekBar calls setMax(16), sets its progress to (alpha − 20) / 5, and turns progress back into 20 + progress × 5. Each of these repeats a fact the screen class already depends on for storing and reading its state. Nothing currently ties the two copies together, so a typo or a later rename would fail silently rather than at compile time.

I want the screen to be the one place these values are defined. So I'll refer to AtlasScreen.MODE_SCREEN, MODE_FLOAT and MODE_BOTH; PREF_PICKUPS and PREF_FOG; and ALPHA_MIN, ALPHA_MAX and ALPHA_STEP, which I expect to hold 20, 100 and 5. I need to make sure AtlasScreen declares them with exactly those values, because this only counts as a refactor if "screen2"/"float"/"both", the two key strings and the numbers are unchanged. Changing a key would orphan values users have already saved, and changing a mode string would leave the stored mode matching none of the radio buttons.

For the slider, I'll compute the maximum as (ALPHA_MAX − ALPHA_MIN) / ALPHA_STEP rather than declaring a separate step count. That is 80 / 5 = 16, the same as today, and it keeps the range consistent if the bounds change. The progress formula and its inverse use the same constants, so they stay exact inverses of each other. The comment next to them still describes it as 20 to 100 % in steps of 5 with 65 % at step 9, and that remains true. Integer division still rounds an off-step alpha down, as the comment says.

The -1 and -2 layout arguments become MATCH_PARENT and WRAP_CONTENT, spelled through LinearLayout.LayoutParams. Those constants are -1 and -2, so the layouts do not change. I'll apply this to every such call in the dialog: both seekbars, the mini-map edit button, the delete button, the update button, and the download progress bar. The companion cleanups in MainActivity and OnlineDialog follow the same pattern, the latter with pool and relay constants on OnlineSettings. I'll keep the relay values in their existing order so the radio button at each index still maps to the same stored value.

One alternative is an enum for the modes. It would ripple into how the mode is persisted and into every caller of mode(), which is more than a readability cleanup calls for. String constants leave the stored format, equals comparisons and the parallel modes/labels arrays untouched. The labels stay as local literals, since they are only display text.

Testing: the dialog should behave the same as before. A stored mode of "float" shows the floating controls and the "mini map" status. "both" shows the floating controls and the "+ mini map" status. "screen2" hides floatBox. The opacity slider at 0 reads 20 % and at its maximum reads 100 %, and an initial alpha of 65 places the thumb at step 9. The pickups and fog switches must read and write the same preference keys as before. A small unit check that the AtlasScreen constants equal the old literals would lock this in.